In the finance detail list, pull-up "load more" gets out of step with the server. When a load-more request returns no rows, or the response is not handled as a success, the paging position still moves forward. Later loads then skip pages. The paging position should only advance when a page actually arrives.

The list pages with `currentPosition`, which probably advances by `PAGE_SIZE` before a load-more request goes out. In the request callback, a successful result goes to either `doLoadMoreRefresh` or `doPullDownRefresh`. When the outer condition in the callback fails, nothing happens, so the advanced position stays. In `doLoadMoreRefresh`, an empty or null `orderList` only shows a toast, and the position again stays advanced. Each of these failed attempts pushes the offset one page further past real data.

I'm rolling back `currentPosition -= PAGE_SIZE` in both places: the else branch of the callback, guarded by `isLoadMore` so pull-down refresh isn't touched, and the top of `doLoadMoreRefresh` when the list is null or empty. I still need to confirm that the increment really happens before the request. Otherwise subtracting here would undercount. A test should pin down that repeated empty load-mores leave `currentPosition` unchanged, and that a later successful load requests the correct next offset.